The HSV slider updater in the settings colour picker still uses the project's own one-argument callback interface (j2.c_2, with method h). That type is not the standard Kotlin function type. Neighbouring settings and dialog code is moving to Kotlin's Function1 and Function0, so this class does not fit there: it cannot be handed where a Function1 is expected, and it cannot receive one without a wrapper. The class should implement and accept the standard Kotlin function type. Slider behaviour must stay exactly as it is.

HsvComponentUpdater is a one-argument callback. It takes a Float from a slider and writes it into one channel of the float[] triple held in hsvState. Channel 0 stores hue as given. Channel 1 stores saturation divided by 100. Any other channel stores value divided by 100. Each case then calls onChange with Color.HSVToColor of the freshly set triple and returns the unit result W1.m_2.a. Right now it implements j2.c_2 through h(Object), and it also stores and calls onChange as a j2.c_2. The sliders and colour-picker composables are being moved to take kotlin.jvm.functions.Function1 and Function0. A j2.c_2 is not a Function1, so this class has to follow them.

The conversion helper fn1 in SettingsComponents suggests another route: wrap the updater with fun::invoke at each call site. That would keep two function hierarchies alive and add an adapter on every slider. I would rather implement Function1 directly. That means renaming h to invoke, changing the onChange field and constructor parameter to Function1, and calling onChange.invoke. The channel arithmetic, the order of setValue before computing the colour, and the unit return all stay the same. Passing an int into invoke boxes it to Integer, the same as it did with h.

The call sites that construct HsvComponentUpdater, probably in the colour picker, have to pass a Function1 for onChange. They also have to hand the updater to LabeledSlider or valueSlider, which will take Function1. I still need to check every remaining caller of h on these objects. A test should drive invoke for channels 0, 1 and 2. It should assert the stored triple, including the division by 100 for saturation and value, and assert that onChange receives exactly Color.HSVToColor of that triple.